When an incoming push message can't be handled, for example because the "message" key is missing or "objectInfo" isn't valid JSON, it is dropped without any trace. No notification appears and nothing is logged, so these failures are invisible and hard to diagnose. Failures should at least be recorded in the device log.

Right now onMessageReceived in FirebaseMessagingListenerService wraps all of its processing in a try block. That covers fetching EEPApp, building the notification, and the final AppHelper.logAnalyticsEvent call. The catch (Exception e) block is empty, so any failure ends processing with no output at all. The comment above the try even says that no event is logged. When a payload is malformed, there is nothing to go on.

The smallest useful fix is to write the exception to Logcat with android.util.Log.e, under a stable tag like "FirebaseMessaging" and with a short message, and to pass the throwable so the stack trace is kept. I am not rethrowing, because a crash in the messaging service over one bad payload would be worse. I am also not firing an analytics event, because that would need app, and app may be the very thing that failed. Behaviour otherwise stays the same: still no notification on failure. The comment needs updating to say the error is logged. A test could send a message without "message" and check that no exception escapes and that an error entry is logged.